On the pricing method screen, each currency row in the list shows no currency code or name, and nothing shows which one is selected. Each row should show the currency code and name and mark the current choice with a check. The chip list refresh after a change also needs to follow the new signature of the chip-list loader.

Right now the currency list's onBind only sets a click listener on itemView. That listener marks the clicked SystemCurrencyBean as the one selection. Nothing writes the code, the name or the checked state into the row, so the user cannot tell the currencies apart or see the selection. I'll set the text of the tvName TextView in onBind from getModel<SystemCurrencyBean>(). It holds currencyCode, two spaces, name, and a trailing "  ✓" when isChecked is true. This fits the other screens that bind tvName the same way, and it needs no data binding in item_pricing_method. The click handler already changes which model is checked, and the row only reflects that if it gets rebound, so I need to confirm the adapter is notified after a click. A null code or name would print as "null" in the template, which is worth checking.

Separately, getChipListAsync now takes only the currency code instead of a scope and the code. The call in the chip refresh has to drop `this`. Other callers of it probably need the same edit. The IOException handling stays as it is. A test should confirm the checked row alone shows the tick and that chips still load for UserConfig.getPriceMethod().code.